In the sign-in balance dialog, the field that holds the remaining auto-jump time is named as if it counted seconds. It actually holds milliseconds: it is set from the config value times 1000, it is updated from millisUntilFinished, and it is passed back into the countdown as a millisecond duration. Someone reading or extending the pause/resume logic around the rule page could easily treat it as seconds and get the timing wrong by a factor of 1000. Please make the naming match the unit, with no change in behaviour.

The dialog keeps a private `remainingSeconds: Long`, and its own inline comment says it holds milliseconds. Every use agrees with the comment, not the name. For dialogType 1 it is set to `auto_jump_time.times(1000L)`, or 0 when there is no config. In `onTick` it is overwritten with `millisUntilFinished`. `close()` sets it to zero, and the web-page-close handler passes it straight to `startCountDown`, which hands it to `CountDownTimer` as a duration and divides by 1000 for display. So the value is consistently milliseconds, and only the name is wrong. That mismatch is a trap for whoever next touches the resume-after-rule-page logic.

I'm renaming it to `remainingMillis`. The other option would be to keep the name and actually store seconds, converting at each boundary. That means adding `* 1000` or `/ 1000` in several places, and those conversions are exactly where this kind of bug creeps in. The timer API and the config conversion both already work in milliseconds, so the name should follow the data.

While I'm in `startCountDown`, I'll drop the local `countDown` copy of `remainTime`. It is just an alias, and using the parameter directly removes one more name to track without changing what the timer receives.

The comments that mention the field have to change with it. The web-page-close handler says `close()` zeroes it, and `goToRulePage` says it is kept so the countdown can restart. Otherwise they would refer to a name that no longer exists. The field is private, so nothing outside the class should reference it. I'll still search the project for the old name to be sure.

Edge cases stay exactly as they are: the `remainTime <= 0` early return, the `remainingMillis > 0` guard on resume, and the zeroing in both `onFinish` and `close()`. I'm not touching `isAutoJumpCancelled` or the `clickBtnListener(1)` path.

A test should pin down the millisecond contract. With `auto_jump_time` of 5, the first countdown should start from 5000 ms. After one tick the stored remainder should be about 4000, and a web-page-close event for "DT-WebViewActivity" should resume from that value rather than from 4 or from 4,000,000. After `close()`, the same event must not restart the timer. The displayed text should still show whole seconds.